Two of the discount tests repeat the same setup: open a table, add a Cola, open the free discount dialog. One checks that an amount over the order total is refused and a smaller one is taken. The other checks that "." typed on a keyboard works as the decimal separator. I want one test that covers both, so the suite is shorter and quicker without losing coverage.

Right now discountOverAmountRefused opens the table, taps Cola, opens the free discount and enters 5. It waits for calc_numinput_max, clears with calc_key_clear, then enters 1 on the numpad and expects a total of 1,80. discountTypedWithDot does the same opening steps again and then dispatches KEYCODE_1, KEYCODE_PERIOD and KEYCODE_5 to the latest dialog, with its own assertion after that. The refused case leaves the dialog open and cleared, which is the exact state the keyboard test needs. So I can drop the numpad "1" and the 1,80 check and carry on straight into the key events, keeping the final assertion as it is. The accepted smaller value is then the keyboard-typed one, so "less is taken" and "." as the separator are proven by a single total. I'll widen the comment to say so.

One thing to check: after the clear, the latest dialog must still be the numpad dialog, and its input must be empty. Otherwise the typed digits would be appended to the refused 5. The merged test should still pin down the refusal message and then the reduced total after the keyboard entry. The Bluetooth reader tests are being folded together the same way.